Disposables in UserViewModel and the other view models are registered through the BaseViewModel helper call addTo(disposable, disposables). That reads awkwardly and doesn't match idiomatic RxKotlin style. Every subscription should attach to the view model's composite in one consistent way, so its lifecycle cleanup stays easy to read and check.

Each fetch method in UserViewModel builds a disposable from a request chain. It pushes loading, success or error Resources into LiveData such as projectInfoEvent, mineInfoEvent and mineDetailEvent, then registers the subscription with addTo(disposable, disposables). The same two-argument form is repeated across MineProjectVM, MineProjectEmptyVM, ApplySubmitVM and MineChangePwdVM. I want the receiver-style disposable.addTo(disposables), which puts the subscription first and matches the RxKotlin extension idiom. I'm rewriting call sites instead of keeping the base helper as a wrapper so there is only one way to do it.

This only changes how the code reads. The disposable still lands in the same composite, so it is still cleared with the view model. I need to confirm an addTo extension is in scope: either an rxkotlin import or a project extension. If the old helper has no callers left, it can probably go. Related request renames, such as updatePassword and logout, land alongside this. A test should check that clearing the view model disposes these subscriptions.